The hand-written binding implementations, NextButtonBindingImpl among them, do not fit the data-binding base contract. They reset their dirty state through a method named differently from the framework's, and they leave out the variable and field-change callbacks. As a result they probably fail to compile against the base class. They should conform to that contract so the project builds.

Right now NextButtonBindingImpl's constructor calls markAllDirty(). That method sets dirtyFlags to 0x1 inside a synchronized block, and it overrides nothing. The base data-binding class probably declares invalidateAll() as the hook for marking every binding dirty, along with abstract setVariable and onFieldChange methods. None of those are implemented here, which is probably why the class cannot be used as a concrete binding. I'll rename markAllDirty to invalidateAll and keep the body and the constructor call as they are. Keeping markAllDirty as an extra alias would leave two names for one job, so I won't do that. This layout has no variables or observable fields, so setVariable and onFieldChange both return false, meaning "not handled". hasPendingBindings stays the same.

The same rename and the same two no-op overrides are needed in every other *BindingImpl class, and anything that calls markAllDirty needs a look. A test should check two things: a freshly built binding reports pending bindings until executeBindings runs, and setVariable returns false for any id.